The query interfaces and their implementations declare their stream return types with the opaque alias j_2 from g.a.u.b. This hides what the type actually is. They should use RxJava 3's Flowable directly, so the signatures are readable and consistent across the album, artist, lyrics and download query code.

Today AlbumDetailFetcherQueryImpl.getAlbumDetail returns j_2<d1<AlbumAppearedPlaylistsCache>>, imported from g.a.u.b. The body wraps albumDetailQuery.loadAlbumDetail in deferFlowable, so the value is presumably already a Flowable under another name. The same unclear alias appears in AlbumDetailFetcherQuery, AlbumFetcher and the artist sources, and in the lyrics and download interfaces. The alias tells a reader nothing, and it makes the code harder to follow.

I'll replace the import with io.reactivex.rxjava3.core.Flowable and change the return type. I'll do this together with the interface it overrides, because an override's return type has to be its parent's type or a subtype of it, so the interface and impl should move as one. I'm not touching the body or the comment explaining that loadAlbumDetail only runs inside the deferFlowable lambda; the lazy behaviour stays as it is. I still need to check that deferFlowable itself returns a Flowable, and that callers and test doubles compile against the new signature. A test should confirm that loadAlbumDetail is not invoked until subscription.